Two preference accessors have misleading names. The getter named for a size limit actually returns the stored attachment filter type, and the expanded-state setter actually records terms acceptance. Each name should say what it really reads or writes, so callers aren't misled.

Right now getSizeLimit just returns storedFilterType, and the doc comment above it already calls that value the attachment filter type. setExpandedState writes storedTermsAccepted, the same field setTermsAccepted writes, so it is only an alias under a wrong name. I will rename the getter to match the filter-type setters next to it. I will drop the alias and leave one setter for that field, because keeping it would hide what the write does. A second getter for the filter type would keep the confusing name around.

The callers have to change too. TaskDetailsActivity reads the value into a local still called sizeLimit, which probably deserves a later look. TaskDetailCallbacks.onExpand will call setTermsAccepted(true) directly. That keeps today's runtime behaviour exactly, and the write is now obvious to anyone reading it. Whether expanding a task should set terms acceptance at all still needs checking. A test should confirm the renamed getter returns the value from setFileUploadFilterType, and that onExpand leaves isTermsAndConditionsAccepted true.